RegisterFragment refers to its views, strings, colours, drawables, styles and layouts through hard-coded integer resource IDs such as 2131361856 or 2131952138. Nobody can tell from reading the code which hint, title, error toast or layout is meant. These values are also only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the screen silently shows the wrong text or fails to find a view. The registration screen should refer to every resource by its symbolic name so it stays correct and readable as resources change. Its visible behaviour must stay the same.

Right now RegisterFragment passes literal integers wherever Android expects a resource reference. That covers every @BindView except the two that already use R.id.email_confirmation_field and R.id.newsletter_layout, the getString calls for titles, hints and error toasts, setHintTextAppearance, the enabled and disabled button drawables and text colours, the hint colours in updatePhoneNumberStatus, the PickerAlertDialog.Builder style, title and buttons, and the layout choice in onCreateView. The class already mixes the two styles, and I read that as a sign the literals are leftovers rather than a deliberate choice.

The problem is that aapt assigns these numbers anew on each build. A literal like 2131952141 is correct only as long as the resource table happens to line up the same way. As soon as someone adds a string or a view ID, the number can point at a neighbouring resource. The screen then shows the wrong hint, binds the wrong view, or throws Resources.NotFoundException at runtime, and the compiler never complains. Using the generated R fields makes the build itself track the values.

For each literal, I resolve it against the current generated R class and substitute the matching name, so behaviour stays identical. Several values repeat, and they have to map consistently everywhere they appear. 2132017524 becomes R.style.HintTextAppearance for every hint. 2131952138 becomes R.string.login_hint_email in both the email and the phone branch. 2131100755 becomes R.color.text_active both for the Next text and for the valid phone-number hint. Some numbers sit close together but are different resources, and I must not mix them up: 2131952177 is the register 400 error, not the login one, and 2131952136 is the invalid-password hint, not the invalid-email hint 2131952135. 7002 is a server code in a switch, not a resource, so it stays as is, and so do the regex patterns. I considered wrapping the numbers in named constants inside the class. That would improve readability but keep the fragility, so the generated R class is the only sensible source.

ButterKnife's @BindView needs compile-time constants. R.id.email_confirmation_field already compiles there, so this is probably an application module whose R fields are final, and I don't need R2. I still need to check that R is imported in this file. BaseFreeClassFragment needs an explicit com.quabenex.R import, so the package may differ elsewhere too.

The same literals show up in LoginFragment and in AppUtils' hint colour helpers, and further raw IDs sit in AppUtils' environment check and in BaseFreeClassFragment, so I convert those in the same pass. Otherwise the shared colours and strings would be named in one place and raw in another. Any other file that still contains 21313… or 21320… style numbers deserves a search.

A test should pin down that nothing visible changes. It should cover both layouts, source 1 and the phone variant: each inflates, ButterKnife binds the required views and tolerates the @Nullable ones missing, and the title, the email, password, name and phone hints, and the error toasts for 400, 412, 7002 and the default case resolve to the expected strings. A Robolectric or instrumentation test comparing mEmailLayout's hint with getString(R.string.login_hint_email) would catch any mis-mapping. A lint rule or grep against raw resource integers would keep them from returning.